On the personal info screen, when saving profile edits fails because the network request returns nothing, the progress dialog keeps spinning and the edit button stays disabled, with no message. When the server rejects the edit, the dialog is not dismissed either. Replies that arrive after the user has left the screen can also act on a screen that no longer exists. A failed save should close the dialog, re-enable editing and tell the user the network failed. A late reply should be ignored quietly.

Today the network callback only forwards the user-save reply to userdHandler when data is non-null. A null reply goes nowhere, so the dialog and the disabled edite_button stay stuck. I will have the callback send an empty message in that case, so the UI decides what to do. In userdHandler, a missing "UserCode" string then means network failure: dismiss the dialog, re-enable edite_button and toast "网络连接失败，请稍后再试". The non-zero ResultCode branch also needs dialog.dismiss(), because it currently re-enables the button and toasts the error. Doing this in the handler, not by dropping the null in the callback, keeps the UI state in one place. The same pattern is probably worth using in the other screens that change with this one.

For replies that arrive after the screen has left, both headHandler and userdHandler return early when dialog is null. I am assuming dialog is cleared when the activity goes away, and that still needs a check. The tests should cover two things. First, a rejected age value shows the server's error toast with the latest dialog no longer showing. Second, after the user leaves the screen, tapping submit and destroying it lets pending replies arrive without a crash.